When an undoable action is open on a chain owner, every edit made inside it (inserting, removing or moving devices) lands in the undo history as its own step. Undoing one named action should undo all of those edits together, as one step under the action's name.

The begin method of UndoableAction stores the name, takes a snapshot of the owner's chains and marks itself open, but it never gets a recorder. So end() only commits mRecorder if it is already set, which probably never happens. Meanwhile the chain edits each open their own step through the owner's recorder. The fix is to ask UndoRecorder.forObject(owner) for the recorder in begin and call begin(name) on it, so later edits join that open step. I need to confirm that forObject returns null for a null owner or an owner outside a project; both cases are guarded by the null check.

In end(), I clear mRecorder first, then run the history record while mOpen is true, and commit the recorder last. The recorder is still committed when mOpen was already false, so a begun step is never left open. Committing after the record probably lets that snapshot entry fall inside the step rather than become a separate one. A test should begin an action, insert two devices, call end, and check that a single undo step named after the action exists and that undoing it restores the chain.